The binding classes still implement a cryptically named interface, a_2, imported from packages l2 and k2. Which package each one uses varies from file to file. All of them should implement AndroidX's standard view-binding interface, so that generic code and tooling can treat them uniformly and readers can see what the contract is.

NormalVideoPlayerViewBinding currently implements a_2 from package l2. Sibling bindings such as ActivityNormalVideoPlayerBinding and BjyLifeLivingViewBinding do the same, while others like UserAvatarViewBinding and FragmentMyNoteBinding import a_2 from k2. Two same-named interfaces in different packages serve one role, and the name says nothing about that role. The obvious option would be to merge them into one of the local packages. I would rather point every binding at androidx.viewbinding.ViewBinding, which is the interface the rest of the Android ecosystem already expects. The class's existing root-view accessor probably already matches its single method, getRoot, but I still need to check that it uses that exact name and return type.

The z.c_2 import is a separate dependency and stays. Beyond this file, every other binding needs the same swap. Callers that declare or cast to a_2 need a look too. Once nothing references the l2 and k2 interfaces, they can probably go. A test only needs to confirm that each binding's class compiles as a ViewBinding and that getRoot returns the inflated root.